The local variable that holds the full pixel height of a glyph sheet has a confusing name, maxMaxRowHeight, even though it is just 16 cells times the maximum glyph height. I want it renamed so readers can see at a glance what it means, with no change in behaviour.

In this method `maxMaxRowHeight` is declared next to `rowStart` and set to `maxGlyphHeight << 4`. The comment above it says the value is the height of a sheet of 16 rows of glyph cells. It is then used in two places: as the height passed to the `BufferedImage` constructor, and as the value copied into `imageHeight`. The doubled "max" suggests some maximum of maxima, but the value is just the sheet height, so the name works against the comment beside it. Renaming it to `sheetHeight` also matches `imageWidth`, which is computed the same way from `maxImageWidth << 4`.

This is a pure rename. The declaration, the assignment and both uses must change together or the method will not compile. The comment already describes the sheet, so it can stay as it is. I will not rename `imageHeight` as well, because it is probably read elsewhere and is outside this fix. No behaviour changes, so the only check needed is that generated sheets keep the same dimensions.